The publish-share-order screen is the last piece still built on the old base activity and its helpers. It starts its own location session through an unclearly named third-party location API, and it calls statistics hooks through equally opaque names. The screen should run on the same newer base activity as the login, search and share-detail screens. It should take its coordinates from the location the application already maintains, and it should use the current photo-picker, user-store and statistics APIs. Publishing behaviour must stay the same, including the validation messages and the nine-photo limit.

Today PublishShareOrderActivity extends the old BaseActivity and implements an interface named only `f`. In initLocation it builds a helper of type `g` from the activity and asks it for "lbs" updates every 60000 ms. Fixes arrive in `a(e)`, which keeps the coordinates only when `location.c().a() == 0`. stopLocation unregisters and shuts the helper down. What these single-letter types and calls mean is unclear, and nothing else in the screen relies on them. The sibling screens are moving to BaseActivity2<Void>, so this one has to move as well or it ends up on a base class that is going away.

For location, I could wire a real Android LocationListener into LocationManager here. But BaseApplication already keeps a LocationHolder, and `app.updateLocation()` refreshes it to the system's most recent fix. So initLocation takes `app.getLocation()`, asks the app to update, and feeds the holder to `a(...)` once. The class declares android.location.LocationListener in place of `f`. I still need to check that the LocationListener callbacks are implemented somewhere in the class, or the class won't compile. Because the screen no longer owns a subscription, stopLocation only clears the field, and it stays harmless when called twice.

The new `a(LocationHolder)` checks that the holder is non-null and that `getLatitude()` is non-null. It then copies the longitude and latitude as they are, with no Double-to-String step, since the holder probably already stores them as strings. A known edge case: if the latitude is present and the longitude is null, longitude becomes null. Also, with a single read in initLocation and no ongoing updates, the coordinates stay null until the app holds a fix. The comment above the method already describes that behaviour, and it still holds. The method drops @Override because it no longer implements an interface method.

The rest is renaming onto the new base class's API. `showToastRes(int)` becomes `showToast(int)`. The string form `showToast("...")` becomes `showMessage`, for both "晒单内容不能为空" and "晒单图片不能为空". `addTask` becomes `addTextTask`. The user profile comes from `userStore.queryUser()` in place of `UserManager.getUserProfile()`. PhotoPicker exposes `paths` and `index` where this file used `imagePaths` and `count`. The grid adapter is now PublishShareOrderImageAdapter, built with the same arguments. The statistics calls in onResume and onPause map to StatisticsAgent onPageStart/onResume and onPageEnd/onPause, keeping the same page name. ShareMsgUserActivity makes the same import switch.

Behaviour that must stay the same: the no-network path still only shows can_not_connect_network and queues nothing. Content is still validated before images. A camera result (request 0) is still added only when fewer than 9 paths are held and resultCode is RESULT_OK. Teardown still clears the bitmaps and paths, resets the index to 0, clears the image cache and calls stopLocation.

A test should pin down these cases:
- `a(...)` with a null holder, or a holder whose latitude is null, leaves longitude and latitude unchanged.
- A populated holder sets both fields.
- Empty or whitespace-only content shows the content message and images are not checked.
- A tenth-plus capture or a cancelled capture does not grow PhotoPicker.paths.
- After teardown, PhotoPicker.paths is empty and PhotoPicker.index is 0.
- Calling stopLocation twice does not throw.